The pipe image view's flow-animation and still-image code is hard to read. The flip variables are spelled iFLipX and iFLipY with an odd capital L. A companion view class already uses iFlipX/iFlipY and is also correcting its "oritation" parameter, so the two drift apart. There are also needless casts to the application class only to read the package name, and temporary variables that add nothing. I want this code tidied so it reads consistently and plainly, with no change to which images are loaded, how they are rotated or flipped, or how they are cached.

Two methods in this view build their bitmaps the same way. One builds the frame animation and one builds the still image. Each starts with a rotation of 0 and both flip factors at 1. A switch on iStat, and in the animated path also on iOri, sets sID, a rotation of 90, 180 or 270 degrees, and sometimes a flip factor of -1. The drawable name is built from "a", the current scene minus one, sID, and the frame index in the animated case. That name is resolved with getIdentifier and loaded through BitmapTool. When any transform applies, the bitmap goes through newBitmap and is then stored in the activity's arrData cache. Nothing here is broken. The trouble is readability: the flip locals and parameters are spelled iFLipX and iFLipY. The companion class already says iFlipX, and its "oritation" parameter is being renamed to orientation at the same time.

My plan is a mechanical rename to iFlipX and iFlipY everywhere in this file. That covers the locals in both methods, every assignment inside the switch cases, the guard before newBitmap, and newBitmap's own parameters and its postScale call. These are all method-local names, so nothing outside the file can refer to them. A plain rename is all it takes, and it cannot change any value.

The getIdentifier calls cast the application context to PlumberApp just to call getPackageName. That method belongs to Context, so the cast adds nothing in that spot. I will call it on getApplicationContext() directly in both methods. The PlumberApp cast still has to stay where getiCurScene is read, because that method is specific to the application class. The package string is the same either way, so the resolved resource IDs do not change. I am not touching the ClassCastException risk that the remaining cast carries.

Two small simplifications follow. In the frame loop, the BitmapDrawable is only used once, so I will create it inline in addFrame, keeping the 30 ms frame duration as it is. In newBitmap, I will assign the result of Bitmap.createBitmap straight back to b instead of going through b_rotate. The order stays the same: postRotate about the centre, then postScale about the centre. That order matters at 90 and 270 degrees, and the existing comment says so. The early path also stays the same: with no transform, or a null input, b comes back untouched. Callers already check the transform condition before calling newBitmap, so the method's own check repeats theirs. I will leave both in place, because collapsing them is not part of this tidy-up.

Edge cases barely come into it, since nothing is reordered. The cache lookup and the key construction stay outside these edits. A cache hit still skips both loading and transforming. The null-bitmap guard in newBitmap is still checked before the matrix is built. I should look over the rest of the file for any remaining iFLip spelling, for example in parts of the still-image switch I have not reread. A leftover there would simply fail to compile, so the build will catch it.

As for tests, any check should confirm that behaviour is unchanged. For a sample of iStat and iOri pairs, the animated method should produce the same drawable names and transforms as before. The still-image method should do the same for each iStat. newBitmap with a null bitmap, or with 0 degrees and both flips at 1, should return its input unchanged. For a non-square bitmap rotated by 90 with iFlipX set to -1, the output should match the previous pixels, which pins down the rotate-then-flip order.